The on-screen clock on both the memo list screen and the memo editor screen runs on a Timer that keeps going after the screen is closed. Each time a user opens and leaves one of these screens, a background thread is left behind that keeps posting clock updates to a view that no longer exists. This wastes resources and can pile up over time. The clock should stop for good when its screen is destroyed, and the tests should prove that it does.

Both MainActivity and EmobwActivity start a `_timer` that updates the clock TextView (`textview1`) about once a second. Nothing ever cancels it. Tapping the clock on the list calls finish, and the existing test only checks that `isFinishing()` is true. So the Timer thread outlives the activity and keeps scheduling work on the main looper. The fix is to override `onDestroy` in both activities, call `super.onDestroy()`, and then `_timer.cancel()`. I choose `onDestroy` over `onPause` or `onStop` because the clock should keep ticking while the screen is merely in the background and come back showing live time. Only destruction means the screen is really gone. That also avoids having to restart a cancelled Timer, which cannot be rescheduled.

For the tests, the helpers currently return only the built activity from `setup().get()`. To drive the lifecycle I need the `ActivityController`. So the list test and the editor test each get a helper that returns the controller, and the old helpers stay as thin wrappers so the other tests are untouched. I will add a shared static check next to the existing `tick` helper in MainActivityTest, because EmobwActivityTest already borrows `tick` from there.

The check runs pause, stop and destroy, then idles the paused main looper to flush any tick that was already posted. It writes a sentinel text into the clock, sleeps past the tick interval, idles again, and asserts the sentinel is still there. The first idle matters: a tick queued just before cancel would otherwise overwrite the sentinel and make the test flaky. The list test calls this after the clock tap. The editor's clock test is renamed to say that the clock ticks until the editor closes.